The start command can only play the Unity side. It cannot hand the app a push message or a new token, so push handling can only be checked from the push tests.

Several steps also behave unlike a device:
- A click on a label goes to the label's parent rather than to whatever sits under it.
- A row in a list or grid never gives an item click.
- "back" skips an open dialog and goes straight to the activity.
- A screen that is cancelled with no data returns nothing to the screen that started it.
- The screen dump says nothing about web views.

I want scripted runs, including push steps, to behave like a real phone.

Today `click` finds a view by id name or text and walks up its parents until one is clickable, then calls `performClick`. That is not what a finger does. A label drawn on top of a button is a sibling of the button, not its child, so walking up its parents never reaches the button. A row in an `AdapterView` is usually not clickable itself, so the walk climbs past it and the list's item click never fires.

Instead, I will take the middle of the found view on screen and search the root view from the top child down. The first visible view containing that point that is clickable, or is a direct child of an `AdapterView`, takes the tap. If it is such an unclickable row, I call `performItemClick` with the position from `getPositionForView`.

The edge case is a view whose middle lies outside its window, for example one scrolled away. The search then finds nothing. For that I keep the old parent walk as a fallback, but it now stops at a list row so the item click still applies. `find` also learns to match a view's simple class name. That way a step can reach views that have no text or id, such as a `WebView`.

Back is the same kind of problem. `StartMain` calls `top().onBackPressed()` directly, so an open dialog is ignored. Robolectric's `ShadowDialog.getShownDialogs` lists the shown dialogs. For each one I unwrap its context through `ContextWrapper` until I reach an `Activity`, since dialogs often hold a theme wrapper. I keep the last one that is still showing and belongs to the top activity. If there is one it gets `onBackPressed`; otherwise the activity does.

Result delivery on finish currently passes a result only when there is a result intent or the code is not `RESULT_CANCELED`. So a screen started for a result that the user backs out of never tells its caller. The caller's cancel path goes untested. I would rather always call `receiveResult`. It probably throws a `NullPointerException` when the intent was never started with a request code, and that case rightly gives no result, so I catch it there. Checking the request code first would need to know more about the shadow's internals.

For push, the delivery loop lives privately in `PushJobsTest`. That loop runs the intent through `FcmBroadcastProcessor`, waits for the `MESSAGING_EVENT` service start, then builds and starts `EfunFirebaseMessagingService`. Starting `FirebaseInitProvider` lives in that test's setup too. I will move both into the shared test support so `StartMain` can offer "push:" and "token:" steps and start the providers before launch the way the system does. `PushJobsTest` then calls the shared versions. I keep the loop's bound of 100 waits of 20 ms and the 300 ms idle afterwards unchanged, so its behaviour stays the same.

The screen text should also show a `WebView` as its last loaded URL in angle brackets, so a scripted run can see which page opened.

Tests should pin down the following:
- A tap on a label lying over a button reaches the button.
- A tap on a list row gives that row's item click.
- Back closes the top activity's dialog before the activity.
- A cancelled screen still returns `RESULT_CANCELED` to a caller that asked for a result.
- The push tests pass unchanged through the shared delivery.